The expanded cast controls screen still depends on the old shared TelreNo classes: the phone application class, its data store setting for an extra button, the common Logger, and static CastManager methods for checking and handling that button. This app has no extra cast action, so those ties are dead weight and block moving the cast code onto the app's own cast handling. The screen should simply hide the extra button and log start-up failures without those shared classes.

Right now ExpandedControlsActivity catches any exception from super.onCreate, reports it through Logger.error and finishes. In onResume, after setting the immersive UI flags, it fetches CastManager.getInstance() and wires button_0 to CastManager.onExtraButtonClicked only when canShowExtraButton() is true and the application's data store reports the extra button as enabled. Otherwise it hides the button. That means casting the application context to TelreNoPhoneApplication and reaching through getDataStore(). The cast package is being reshaped around a per-activity CastManager that wraps app.playback.CastManager, and that class probably no longer offers getInstance(), canShowExtraButton() or onExtraButtonClicked, so this activity has to stop calling them.

Since there is no extra action in this app, I'm dropping the condition entirely and always setting button_0 to View.GONE, with a comment saying why. Keeping a stubbed check would just preserve a dead branch. For the onCreate failure path I'm switching to android.util.Log.e with a class-name tag, so the activity stops importing the common Logger. It still finishes after the exception. Before this lands I still need to check that the layout keeps a button_0 id, because findViewById would return null otherwise. I also need to look for any other callers of the removed CastManager statics or of isExtraButtonEnabled. A quick test should confirm that the button ends up GONE after onResume whatever the settings are.